The Robolectric test classes name their methods with "jobNN_" prefixes, and their class comments cite "Jobs 30-33" and similar ranges. These numbers refer to an outside work breakdown that readers of the suite cannot see, so they carry no meaning in the code and only add noise. The tests and class comments should describe what they check on their own terms, so the suite reads clearly and stays stable if that numbering changes.

In VideoTabTest, every test method starts with a job number: job30_videoHomeShowsAdvertsSeriesHotWorksAndLinks, job31_moreSeriesAndMoreHotWorks, job32_seriesDetailEpisodesCollectAndCommentLike and job33_seriesCommentsListAddLike. The class javadoc opens with "Jobs 30-33:". DreamTabTest, CommonTest, MyCenterPagesTest and CircleTabTest use the same pattern. The rest of each name already describes the behaviour under test, so the number adds nothing except a link to a list that lives outside the code.

I drop the prefix and keep the descriptive part of each name exactly as it is. I also drop the "Jobs …:" lead-in from the class comment and leave the rest of the sentence alone. I don't switch to some other ordering scheme. The numbers never set the order the tests run in, since JUnit 4 doesn't guarantee an order unless a FixMethodOrder annotation asks for one. That still needs a quick check, but nothing in these classes suggests one exists. I also leave the test bodies untouched. This is purely a naming change.

The main risk is a name collision after the prefix goes. CommonTest had two tests prefixed job35_, and they become rechargeOrderUnpaidThenPaid and otherAmountAndRefusedOrders, which are still distinct. Other files in the project may refer to these method names, such as build filters, CI configuration or documentation, so I should search for "job" references across the project and update them. I'm not writing a new test for this. The check is that the suite compiles, every renamed method still runs, and the test count stays the same.